Both game scenes keep their five number sprites in an array called `tim`. The name probably comes from "time", which fits the start screen, where the sprites show the clock as HH:MM with a blinking separator. It does not fit the game screen, where the same sprites show the player's score, and there the name misleads anyone reading the scoring or game-over code. Please give this array a name that describes what it holds in both scenes: a row of single-digit displays. What the player sees and how the game behaves must not change.

In MainScene the `tim` array holds five TiledSprites cut from "number.png" as a 4×4 sheet. Each one is scaled to 0.56 of its current scale and placed at x = 434 + i·58, y = 4. Slot 2 is set to tile 10, the separator. In play, slots 0 and 2 are hidden, slot 1 shows hundreds (only when iScore is 100 or more), slot 3 shows tens (only when iScore is 10 or more), and slot 4 shows units. In the game-over blink, slots 3 and 4 toggle along with the men. InitialScene builds the same five sprites the same way but uses them as a clock: slots 0 and 1 hold the hour, slots 3 and 4 the minutes, and slot 2 blinks every half second.

So the only problem is the name. "tim" reads as time, which explains the start screen. On the game screen, though, a reader sees `tim[1].setCurrentTileIndex(iScore / 100)` and has to stop and work out why a time field holds a score. The existing comment in the score branch ("Score digits: tim[1] hundreds…") exists largely to make up for that.

I'm choosing `digit` because it is true in both places: each element is one digit display, whatever number it is part of. I rejected "clock" and "score" because each is wrong in one of the two scenes. I also considered splitting into separate clock and score arrays, or pulling the duplicated score-rendering block in MainScene into a helper. Both would change structure, not just naming, and the helper would touch the odd branch that sets digits 1, 3 and 4 and then hides them again straight away. That branch deserves its own look. It should not be quietly reshaped inside a rename, so this change stays a pure rename with identical behaviour.

The rename has to reach every use. In MainScene that means the field declaration, the setup loop, both score-rendering blocks, the comment that names the slots, and the game-over blink. InitialScene needs the same treatment in its declaration, its setup loop, the separator toggle, and the four clock assignments, so the two scenes keep matching. The field is private in both classes, so the compiler will catch any reference I miss. I should still check that nothing reaches the field by name through reflection. The test's setScore probably reflects on iScore rather than on this array, but that needs a check.

MainActivityTest refers to the sprites by child index, not by field. It has a `TIM` constant of 2 and a `tim(i)` accessor, and its comment lists the children as "tim[0..4]". I'll rename these to `DIGIT`, `digit(i)` and "digit[0..4]" so the test reads in the same words as the scenes. The index itself stays at 2, because the attach order (background, fire, then the digits) does not change.

No new test is needed. The existing ones already pin the behaviour this rename must keep. They check that the clock digits show the current hour and minute, that slot 2 shows tile 10 and blinks, that the score reads from slots 3 and 4 with tens hidden below 10, that a game started at 98 shows 9 and 9 and blinks at game over, and that a restart resets the score to 0 with tens hidden. If all of them still pass after the rename, nothing has changed visibly.